In the lift platform list activity, the HTTP callback methods onStart, onSuccess, onFail, onError and onAfter name their first parameter `tag`, but it actually carries the request URL. The success handler checks it against the delete-lift service URL. The name misleads anyone reading or extending the handlers, so the parameter should be named for what it holds, with no change in behaviour.

The activity implements an HTTP callback interface. Every callback receives a string it calls `tag`. In onSuccess that string is tested with `contains` against `HttpEnvConfig.getHttpUrl(Service.Get_deleteLift)`. When it matches, the activity shows the deletion toast and removes the item at `delPosition` if that index is in range. So the value is clearly a URL, not an arbitrary tag. A reader might expect to be able to pass or match a custom label, which is wrong. I'll rename the parameter to `url` in all five overrides so they are consistent, and update its one use inside onSuccess.

Parameter names in Java are not part of the override signature, so the interface and any callers are unaffected. Whether the interface declaration itself still says `tag` needs a look, and other implementers probably share the same naming. This change stays within this file. The bodies of onFail and onError, which reset `refreshLayout` when `isRefresh` is set, stay as they are. No new test is really needed beyond confirming that a delete response still triggers the toast and item removal, and that failures still stop the refresh spinner.